The relative-time formatting in TimeUtils has some needless indirection. The minute constant repeats a raw millisecond literal instead of building on second. The past-versus-future check computes an intermediate sign value that is only ever compared against zero. Tidy both for readability, with no change to output.

TimeUtils defines second as 1000 and minute as 60 * 1000. Every larger unit (HOUR, DAY, week) is built from the one below it. Writing minute as 60 * second makes the chain consistent, and the value is still 60000.

In the relative-time method, the timestamp is scaled by 1000 and delta is the current time minus that date. The code then derives sign as -1, 0 or 1 and branches on sign > 0. That condition is true exactly when delta > 0, so I test delta directly. A delta of zero and a negative delta (a future time) still fall through to the full date-and-time branch, which the comment describes. The inner thresholds, such as delta <= minute, stay as they are. A test should check boundary outputs at delta 0, at small positive values, and at exactly one minute. For example, 45000 should still give "45s avval".